Clicking the close button on the game's window does not reliably ask the game to exit, so a game loop that polls GameFrame.isExitWanted() keeps running after the player has closed the window. Closing the window should make that check report true.

AbstractFactory builds its graphics engine lazily along two near-identical paths. getGraphicsEngine() calls createGraphicsEngine(). getGraphicsEngine(Component) calls createGraphicsEngine(display). Each wraps failures the same way and hands the result to a private setGraphicsEngine helper, which stores the engine and calls init() on an AbstractGraphicsEngine. Any window-related setup would have to be kept in step across both paths. So I am making the no-argument form delegate with a null display. The single method then picks createGraphicsEngine() when the display is null, and creates and initializes the engine in one place. That removes the helper.

The window-close handling itself probably belongs where the engine's frame is set up. I still need to look at how that frame reacts to WINDOW_CLOSING and whether it feeds the exit flag. A display supplied by the caller may sit in a window the caller owns, and that case needs a look too. The test should pin down the observable behaviour. It takes the Frame that is the display's parent and dispatches a WINDOW_CLOSING event to it directly, with no real mouse click. It then asserts that GameFrame.isExitWanted() becomes true.